The singleton objects that hold the login screen's shared composable lambdas use opaque, hash-like names that need backticks, for the object and for each member. Call sites like the email and password fields and the preview are hard to read and easy to mix up. Rename them to descriptive names that say what each lambda renders, and keep behavior unchanged.

Today the login screen's singleton holder is an object whose name has a dollar sign in it, so it must be backtick-quoted. Its members are named like `lambda$1656181624` and `lambda$-1475204487`, and each one only wraps a Text with a string resource or the LoginScreen preview. In LoginScreen, AuthTextField is passed these names for its label and placeholder slots, so a reader cannot tell the email label from the password placeholder without opening the object. The same pattern appears in the profile, discover and installed screen holders, which I am renaming the same way. In the discover holder, that also lets me drop the ktlint function-naming suppression that only existed for the lambda_ names.

I am renaming rather than inlining the lambdas at the call sites, because the doc comment says the point is to build each value once and share it. Renaming keeps that. The new object name, ComposableSingletonsLoginScreen, matches the profile and discover holders. The members become emailLabel, emailPlaceholder, passwordLabel, passwordPlaceholder and preview. The call sites in LoginScreen and LoginScreenPreview need updating too. Anything else that refers to the old names probably still needs a grep. A compile plus a quick check that the preview still renders should cover it, since the rendered output does not change.